The picture capture layout's preview sizing and button rotation code is full of noise: casts that add nothing, and a bare API level 11 that needs a comment to explain it. This makes the code harder to read and fires IDE warnings. The code should read cleanly and match the other layouts being tidied now, with no change in behavior.

In the preview size calculation, recordHeight and recordWidth are cast to double before being multiplied by wratio or hratio. These ratios are probably already doubles, so the product is a double either way and the cast adds nothing. I still need to check their declarations. If either ratio is a float, dropping the cast would change the precision of the multiplication. The int truncation of the result stays where it is.

In executeRotate, the guard compares SDK_INT with a literal 11 and relies on a comment to say it means Honeycomb. Using Build.VERSION_CODES.HONEYCOMB says the same thing in code, so the comment can go. Both branches read the tag with a double cast, first to Integer and then to int. The single Integer cast already unboxes when added to an int or assigned to one, so the int cast is redundant. Neither the angle arithmetic, the tag updates, nor the 500 ms animator change. A test, if any is worth writing, should only confirm that the preview dimensions and the accumulated rotation angle come out the same as before.